The moments screen's floating "post" button and the moment card's overflow menu draw stock Material icons ("Add" and "MoreVert"). They should use the app's shared post and menu content, accessibly described as "An paylaş" and "Diğer". The share dialog's send button should be a text button reading "Gönder", not a "Paylaş" button. This keeps moments consistent with the rest of the social UI.

Today momentsScreen's FloatingActionButton shows Icons.Filled.Add with the description "An paylaş". In MomentCard, the menu IconButton shows Icons.Filled.MoreVert described as "Menü". MomentShareContent's send is a filled Button with a plain "Paylaş" label. These are ad-hoc icons and labels instead of the shared content in TextStyles that the cancel button already renders through composableAs. I will render TextStyles.shareMomentLambda inside the FAB, otherLambda inside the menu button, and sendButtonLambda as the content of a TextButton. That mirrors how cancelDialogButtonLambda is wired.

Afterwards the Add, Icons, MoreVert and Button imports are unused and go. composableAs needs importing into the moments screen. The send button's enabled condition and click logic stay unchanged, so onGatedClick and StartStreamAction behave as before. SocialScreensTest locates these controls by content description and text, so it must change. It should find the menu by the content description "Diğer" rather than "Menü", and the send button by "Gönder" rather than "Paylaş". Those lookups are what pin the new labels.